When the app starts and the user is not on their first launch, no "App Start" analytics event is sent. The launch decision in LauncherViewModel runs without reporting it. Returning users' app starts should be tracked through the app's analytics tracker so we can count real app opens. A first launch should still not send this event.

In LauncherViewModel, the branch that decides what to show at launch returns false right away when isFirstAppLaunch is true. Otherwise it counts documents through documentNavigator.repository.calcDocCount() and returns whether the count is zero. The tracking call that should sit in that else branch is commented out, and so are the AnalyticsManager and OcrAnalyticsEvent imports. Nothing is reported. I am turning tracking back on in the launcher and password screens together, so this file follows the same pattern. I restore the two imports and build an OcrAnalyticsEvent("App Start") passed to AnalyticsManager.tracker.track. It goes before the document count, so it is sent whether or not the count is zero.

The event stays inside the non-first-launch branch. A first launch must not send it, and it should not be moved to the top of the method. The Advertiser and PrintAndIconEvent imports stay commented out. A test should check three things. A non-first launch tracks exactly one "App Start" event, and the return value still reflects a zero document count. A first launch tracks nothing and returns false.